In the video news list, the "refreshed here" marker row gets out of step with the data. When a pull-to-refresh adds or drops the leading block of new items, the adapter keeps pointing at the marker's old position. The next refresh then deletes the wrong row, or leaves a stale marker in place when it sat at the top. An empty refresh that drops the old block also leaves the list showing rows that are gone. The marker should always track its row, and the list should redraw whenever its contents change.

The adapter stores the marker's index in `refreshPosition`. `addDataWithRefreshPoint` removes the old marker only when `refreshPosition > 0`, so a marker at index 0 is never removed. Nothing updates that index when rows shift in front of it. `clearNewItems` clears the first `newItemCount` rows, and `replaceNewData` inserts a new block at index 0. After either, `refreshPosition` points at some unrelated row, and the next `addDataWithRefreshPoint` removes that row. I fix this by adjusting the index where the rows move. I subtract `newItemCount` in `clearNewItems` and add the new count after the `addAll(0, …)` in `replaceNewData`. Both adjustments apply only when `refreshPosition >= 0`, so I assume a negative value means "no marker". The removal guard becomes `>= 0` to match. I could instead search the data for the marker's item type each time, but keeping the index right at the two places that shift the list is smaller and keeps the existing field meaningful.

The second bug is in `replaceNewData`. With empty input, `clearNewItems` may still drop a block, but `notifyDataSetChanged` only runs when new items arrive. I record `hasNewItems()` before clearing and notify in the empty case only if something was removed. I update the doc comment to say so. Tests should cover a marker at index 0 being removed, the index staying correct across a sequence of replace and clear calls, and exactly one notify on an empty replace after a non-empty one, with none when there was no block.